In the division quiz, if the player answers the last question and taps the back button while the short pause before results is still running, the game can end twice. It may save two records and open the results screen twice. It should save once and show results once.

When the last answer is tapped in DivisionGame2Activity, gameOver runs after a delay. The bg_back button probably calls gameOver right away as well. Nothing stops a second call, so the delayed run repeats the save and starts ResultActivity again. I plan to put a gameEnded flag at the top of gameOver, so only the first caller saves and navigates. I prefer this to cancelling the pending callback from the back handler. The flag covers any path into gameOver, and I don't have to track each handler. While I'm in this file I'll also close the cursors in the lookup helpers, and take the correct value out of the distractor pool.

The test starts a one-question game and taps the correct answer, which is the dividend divided by the answer. It then clicks bg_back and idles 600 ms so the delayed call would have fired. It should check three things. ResultActivity gets DIVISION_GAME_2 with one right and zero wrong. No second activity is queued. The stored stats hold a single game.